UI tests that search a list do so by casting the search field to an EditText and calling onEditorAction with IME_ACTION_SEARCH by hand. That couples each test to widget internals and repeats the same boilerplate. Tests should instead be able to submit a search field with one simple step through the test host.

In the store-name search test, after `host.type("searchView_et", "珠海")`, the code looks up the view, casts it to EditText and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` itself. TaskTest does the same with "东莞". This is the only reason these classes import EditText and EditorInfo. Every test that needs to submit a query has to know the concrete widget type and the action code the app listens for. I want the host to do this, the same way it already does `type`, `tap` and `swipe`. So I add `host.enter(id)` and call it in both places. Then I drop the two imports here and in TaskTest.

The host helper still needs a look. It should fire the action the search field's listener handles, which is probably IME_ACTION_SEARCH, and it should run on the right thread like the other host actions. The tests should go on checking the same result: after entering "珠海", `count("item_name_tv")` drops to 1, and after the swipe it comes back to 4.